The dashboard callback that fills in the vehicle status counts (running, stop, inactive, idle, no data, total, alerts) is built against callback, call, response and JSON types with unclear single-letter names instead of the Retrofit and Gson types the networking layer uses. Because of this it does not plug in as a normal Retrofit callback, and it is hard to tell what the count reads return. It should work as a standard Retrofit callback, read each count from the first data element as text, and keep its current behaviour for errors, empty lists and failures.

Right now DashboardCallback3 implements an interface called d_2 with two methods, both named a. One takes a b_2 call and an E response, and the other takes a b_2 call and a Throwable. The response body comes from response.a(). Each count is read from the first element of dashboardBean.data, which has type b.d.c.z, with a call like a("RUNNING").i(). I can't tell from these names what the types are or what i() returns, so I want the class written against the real Retrofit contract: Callback, Call and Response, with onResponse, onFailure and response.body().

The row is a JSON object, so I'll type it as com.google.gson.JsonObject and read each key with get(...).getAsString(). The count fields are shown with setText. A sibling callback notes that int fields there would be read as string resource ids, so storing text is the intended result. I could parse each count to a number instead, but nothing here does arithmetic on the counts, so a number would only have to be turned back into text for display. The sibling callbacks are being moved to the same get/getAsString form, so all of them stay consistent.

The control flow stays the same. The sub action is cleared, refreshing is set to false and the panel animation is stopped before parsing, so all three happen even on error. A null body skips the update. Only status "SUCCESS" updates the counts. An empty data list leaves the old counts alone but still calls showCounts(). A missing key makes get return null, so getAsString throws a NullPointerException and the catch reports it as "error", and any counts assigned before that point keep their new values. The existing comment also says a non-numeric value throws. That is probably no longer true once the value is read as a string, so I should check that comment. A JSON null value would still throw.

This file imports DashboardResponse from app.core.base.common.model, while the siblings move to com.taltator.flitrack.vts.remote. I still need to check which class this callback should use and that its data field is a list of JsonObject. The code that registers this callback also has to accept a Retrofit Callback, and that needs a look. Some siblings still declare their row as z, so those probably need fixing too.

A test should cover these cases. A SUCCESS body with all seven keys sets the fields to the exact strings and calls showCounts. An empty list calls showCounts without changing the counts. A missing key ends in the error path. A null body does nothing past the reset. onFailure shows the oops_something_wrong_server message.